When I move from one video's detail screen to another uploader video without leaving the screen, stale state stays behind. A liked or favourited video's blue like icon and filled favourite icon carry over to the next video even when it isn't liked or favourited. The description's "More/Less" toggle also misbehaves for the new video. Each video should show its own state.

The detail activity reuses the same views when another video is loaded in place, for example from the list of the uploader's other videos. The code that binds the response only sets the compound drawable on the like and favourite counters when the status is positive: like_status "1" gives drawable_left_like_blue, and fav_status "yes" gives fav_icon. There is no else branch, so a previous video's highlighted icon persists. I'll add explicit negative branches using like_gray and menu_favorite so both states are always written. I'm not relying on the XML defaults, because the views aren't recreated.

The description has a similar problem. The show-more logic appears to keep state on mTvVideoDescription's tag. Clearing the tag to null before setting the new text should make the expand/collapse logic start fresh. I still need to check how that code reads the tag.

A test should like and favourite one video as the viewing user and check the colored icons. Then it should open an unliked video and check for the gray icons. It should also check that a long description collapses to "... More >" and expands to its full text ending in "Less >".